Tapping a user name in a chat message can crash the app when that span's message has no placeholder. Tapping should open the user card normally in that case. The fake "mana_recommend" entry should still be blocked from opening a card.

When the widget's text is a MsgSpannable, the click handler in MsgUserSpan checks the span's own msgData before posting a u0_2 event with the clicked text's msgData. It calls msgData.getPlaceHolder().text.equals("mana_recommend") and assumes the placeholder is never null. The comment above the check states that assumption too. Some messages probably carry no placeholder at all. For them, every tap on the user name throws a NullPointerException instead of opening the card.

I'll treat a null placeholder as "not the fake entry" and let the post go through. I'll also flip the comparison to "mana_recommend".equals(...), so a null text field doesn't throw either. The other option, skipping the post when the placeholder is missing, would quietly stop real users' cards from opening. The comment needs to say the placeholder may be null. Tests should cover three cases: a null placeholder posts the event, a placeholder whose text is "mana_recommend" posts nothing, and any other text posts.